The follow-up questions toggle in settings reports its user property through its own property class, while other parts of the app use different ones. All callers should share one user property type that the analytics manager accepts, so the property keeps reaching the trackers.

When the follow-up chip changes, this listener stores the inverted flag under DISABLE_FOLLOW_UP. It then builds a common.UserProperty named "follow_up_questions_enabled" with isChecked as a string and passes it to setUserProperty. The analytics manager's setUserProperty now takes the shared app.interop.TrackingEvent, which the splash screen view model and TaskRunner also move to. So the old class probably no longer fits, and this call site has to follow. The fix is to swap the import and the constructor and leave the name and value as they are. I am not adding an adapter from the old class, because one type is the point. There is no third argument, so the property goes to every tracker type by default. I still need to check whether common.UserProperty had the same default.

The stored flag stays inverted, and the property reports the un-inverted isChecked, as before. I still need to check the rest of the project for remaining users of common.UserProperty before removing it. A test should toggle the chip both ways and check two things. DISABLE_FOLLOW_UP should hold !isChecked. setUserProperty should receive a property named "follow_up_questions_enabled" with value "true" or "false" that is sent to all trackers.